The ad-request builder wrapper and the other ad-targeting helpers take a TrackingContext. The SDK object that apps hold does not implement that type, so integrators cannot hand it straight to these ad APIs. The ad entry points should accept the same type the SDK exposes.

At the moment WelredorAdManagerAdRequestBuilder keeps a private TrackingContext. It uses it for the Welredor targeting that it forwards onto its own AdManagerAdRequest.Builder. The sibling helpers follow the same pattern: addWelredorTargeting, getDfpSegments and the AppNexus AdView and NativeAdRequest variants all take TrackingContext. Elsewhere the SDK class is moving from PermutiveApi to ScreenActions. ScreenActions is the type apps actually get, so the ad surface should ask for that type too. The simplest fix is to swap the constructor parameter type here and change the import. I prefer that to adding an overload or an adapter that wraps one type in the other, because an overload or adapter would keep two entry points alive for no benefit.

This only works if ScreenActions provides everything the ad code calls: trackApiCall, currentActivations, logger() and currentUserId(). I still need to check that. Every ad file has to move together, or the builder will end up passing a ScreenActions into helpers that still expect TrackingContext. A test should pass a fake ScreenActions into the builder and check that the "dfp" activations reach the built request unchanged.